The scanner header code imports the shared IconWithShadow composable under a lowercase alias and calls it by that alias. This breaks Compose naming conventions and makes the call sites harder to search for and to recognise. Use the composable under its real name everywhere.

Right now the import renames com.veltavik.components.compose.IconWithShadow to iconWithShadow. Both call sites use that alias: the close icon inside LabelScannerHeader's ConstraintLayout, and the flashlight icon inside HeaderFlashlightButton. A composable that emits UI should be PascalCase. A lowercase alias makes the calls look like ordinary functions, hides them from anyone grepping for IconWithShadow, and probably trips the Compose naming lint. The reason for the alias is unclear, and I see no name clash in this file that would need it.

The fix is to drop the alias and call IconWithShadow directly at both sites. I keep the arguments as they are: the painter, the sized Modifier and the null content description. A wrapper function or a suppression annotation would be more code than the problem deserves. Nothing else references the alias, so no other file is affected. Behaviour does not change, so a test only needs to confirm that the close and flashlight icons still render as before. Compiling the file is the real check.